Banner loading in BannerAdLoader goes through unclear single-letter ad classes and methods such as `i`, `g.h`, `f.a_2` and `a(...)`. That makes the code hard to read and maintain. It should use the readable Google Mobile Ads banner API, like the other ad code, while behaving the same.

Right now the loader returns early unless AdConfig.canShowAds allows ads. It then builds an `i` view on the activity, sets AdConfig.bannerId and the size `g.h`, and adds the view to the container cast to ViewGroup. Finally it attaches a BannerAdListener and calls `a` with an `f` built from `f.a_2`. The names reveal nothing, so readers have to guess that this means "banner size, build default request, load". The same code is being moved to AdView, AdSize.BANNER and AdRequest.Builder in SetAlarmActivity, and the other ad code is being moved to AdRequest.Builder in SplashActivity, AdManager and AdState. This loader should match them so there is a single vocabulary for ads.

I keep the control flow exactly as it is: the early return, the order of addView before setAdListener and loadAd, and the same unit id. That way the only change is in naming. `g.h` probably corresponds to the standard banner size, and I should confirm that. A test should check that nothing is added when ads are disallowed, and that exactly one AdView with bannerId is added and loaded otherwise.